Walkers misbehave in three ways. A walker given a set program never has its script built, so it finishes at once instead of running that program through. A walker attached to the scene keeps whatever walk and speed it had before it was placed. A walker that reaches its target and stops keeps half its speed, so it drifts off its spot. Set programs should run once and then finish, and walkers should stand still when placed or stopped.

When the queue runs empty, `WalkerActor` calls `buildScript()` only while `settingFlag` is false, unless a callback is pending. The doc on `setSettingFlag` even describes a set program as one "without buildScript". A walker with the flag set therefore never fills its queue and finishes straight away. I want `buildScript()` to run exactly once for a set program, after which an empty queue ends the walker. A private `programBuilt` boolean does this. The branch becomes "not a set program, or not yet built": it marks the program built and then builds. Ordinary walkers keep rebuilding every time the queue empties, as before. I am not adding a reset path for `programBuilt`. Whether a walker that gets rerun needs one still needs a look.

The other two bugs are about leftover motion. `onAttachEffect` only sets alpha and visibility, so it should also call `resetPosition()`, which already forgets the walk and the speed. When a walk reaches its target, the code halves the x and z velocity rather than clearing it, unless running continues into another walk state. That leftover speed makes the walker slide, so I zero the velocity with `Transform()` instead. The test should cover four things. An empty queue with no flag calls `buildScript` once. A callback takes precedence and drains. Setting the flag afterwards and going to state 3 finishes the walker without building again. A walker with a full route queue reaches its exact end coordinates and finishes after its wait.